The multi-source list fragment base is typed to non-null items, while its subclasses such as the podcast item list treat their adapter as holding nullable data. I want it to work with nullable item types, consistent with the list interface and its adapter.

Right now AbsListMultipleSourceFragment implements WrapperAdapterListFragment<Any> and declares wrapperAdapter as WrapperAdapter<Any>. PodcastItemListFragment already casts recyclerView.adapter to WrapperAdapter<Any?> and feeds it a List<AbsWrapper<Any?>> built from a nullable data argument. So the declared type and the real use disagree. The interface's T : Any bound is being dropped so T can be nullable. The fix is to type both the interface parameter and the adapter property as Any?, so the base matches what its subclasses pass. Keeping Any and filtering nulls upstream would not fit, because updateWrappers builds wrappers straight from data that may be null.

I also qualify the framework call in onConfigurationChanged as super<AbsMultipleDataSourceFragment>. It sits next to super<WrapperAdapterListFragment>.onConfigurationChanged(), so naming the supertype makes it explicit which one is meant. The order stays the same: the fragment's handling runs first, then the list interface's. SettingsFragment, AbsAdapterListResourceFragment and the other list bases need the same qualification. A test should check that a configuration change runs both calls in that order, and that wrapper updates with null data compile and bind.